Several Robolectric test helpers each repeat the same steps: start the main screen with its message service, wait for the five tabs, click one, and find the visible fragment. The copies drift apart and make every test harder to maintain. This sequence should live in one shared place, and each test should use that.

In AssessTest, mainOnTab signs in and then calls Ui.hostMsgSocket itself. It builds Mainactivity through Robolectric, looks up tl_1, waits for five children, clicks child 2 and settles. visible walks the support fragment manager for the first visible fragment and throws "no tab visible" if there is none. Tabs, Mine and KnowledgeTab each carry their own copy of these steps. KnowledgeTab even reaches the tab layout through the data-binding root instead of tl_1. I'm putting startMain, selectTab, visibleFragment and a typed fragment lookup in Ui, because the other test helpers already import it.

visibleFragment returns null rather than throwing. The callers are not the same: selectTab fails with "tab N not shown", while AssessTest and Tabs keep their own "no tab visible" message, and Tabs also checks the fragment's type. So AssessTest keeps its null check. The behaviour stays the same as before: third tab, the same wait for five children, the same settle. Existing tests passing unchanged is the check.